The enemy plane classes keep their bullet pools in raw, untyped collections. Every loop over them takes elements out as plain Object and casts each one by hand to ProjectileBase or Sprite. The compiler gives unchecked and raw-type warnings, and nothing stops a wrong object from going into a pool until a cast fails at run time. I want BigEnemy, and the related plane classes that keep bullet pools the same way, to declare exactly what those pools hold, so that type errors show up at compile time. Behaviour during play must stay exactly as it is.

BigEnemy keeps `bullets` as a raw List and builds it as a raw ArrayList. It walks the list in four places: setScreenSize passes the new size to each bullet, the fire path launches the first bullet that is not visible, the draw path draws visible bullets and tests them against the target while the target is not shielded, and recycle releases every bullet. Each loop uses a raw Iterator and casts what `next()` returns. Three loops cast to ProjectileBase and the fire loop casts to Sprite. Since the constructor fills the pool from ObjectFactory, the elements are probably all ProjectileBase, but the declaration never says so.

The fix is to type the field as List<ProjectileBase>, create it with the diamond, type each iterator as Iterator<ProjectileBase>, and drop the casts. In the fire loop the local can stay declared as Sprite. Assigning a ProjectileBase to it needs no cast as long as ProjectileBase extends Sprite, which the existing Sprite cast implies. I could rewrite these loops as enhanced for-loops, but I will keep the explicit iterators so the change stays small and each loop's logic reads the same as before. Choosing the element type is the main decision. List<Sprite> would also compile for the fire loop, but three of the loops need ProjectileBase methods, so ProjectileBase is the right type.

The same raw pattern appears in BossPlane and PlayerPlane, so I will type their pools the same way. PlayerPlane's updateBullets and hitFirstEnemy take an enemy list, which becomes List<EnemyPlane>. That change means the callers need a look: they must pass a properly typed list, or they will get new warnings or errors. I also need to confirm that the ObjectFactory call in the BigEnemy constructor returns a value that can be added to List<ProjectileBase> without a cast. If the factory returns a wider type, adding it will no longer compile, and I will have to deal with that.

Nothing about runtime behaviour should change. The fire loop still launches only the first hidden bullet, shielding still skips drawing and collision checks, and recycle still releases every pooled bullet. The real check is that the project compiles with no raw-type warnings in these classes. A quick play-through or an existing test of firing and collision would confirm that bullets still launch, hit and get recycled.